The storage code and its test open files with a bare literal 0 as the file mode. Readers have to remember that 0 means private, truncating mode, and the comments have to explain it. The call sites should state the mode by its platform name so the intent is obvious.

In DataManager, both write paths call context.openFileOutput(fileName, 0). One of them reads the stored lines first through loadStoredData(). The comments spell out that mode 0 is MODE_PRIVATE and that it truncates the file on open. That explains why the old lines have to be read before the stream opens. The behaviour is correct, but it rests on a magic number. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the truncate-on-open behaviour and the read-before-write ordering stay exactly as they are. Only readability changes. The comments can then name the mode directly instead of translating the number.

MainActivityTest also writes "user_radios" with openFileOutput(..., 0) to seed malformed data. I'll switch it to Context.MODE_PRIVATE for consistency, which means importing android.content.Context there. No new test is needed, because behaviour doesn't change. The existing loading test should keep passing as it is.